ThemeFloatButton no longer lines up with the theme API the rest of the app uses. Other theme-aware views, such as CircleCheckView, already implement ThemeManager.ThemeListener, and the color helpers this button calls for its normal and pressed fill are named differently now. The floating button should register as a theme listener like the other views and keep drawing its theme color, pressed color and shadow fill correctly.

Right now ThemeFloatButton implements ThemeManager.ThemeChangeListener and gets its colors from ThemeColorUtils.getColor and getPressedColor. Elsewhere the interface in use is ThemeManager.ThemeListener, and the companion files are being moved to the standard names across the board (putBoolean, setStatusBarColor, LiveData value, EventBus). So I'll point the class at ThemeListener. In createStateDrawable the normal color will come from getThemeColor and the pressed color from getSecondaryColor. The shadow drawable's paint will also use getThemeColor when there is no custom color. I'm renaming callers only, not adding adapters or aliases, so nothing else keeps depending on the old names.

The behaviour should stay the same. A customColor other than the -1024 sentinel still replaces both states, so pressing shows no color change. The shadow paint color is still fixed when the drawable is built. I still need to check that getSecondaryColor returns the pressed shade the old helper gave, and that the listener callback signature matches what the class already overrides. A test should confirm that the normal and pressed states take their colors from the theme helpers for a given colorIndex, and that a custom color overrides both states.